In LaunchComp's complication request handling, a local error variable is assigned in each catch around listener.onComplicationData but never read. That is dead code, and it makes the handler look as though failures are reported somewhere. It should be dropped and delivery behaviour kept as it is.

Right now LaunchComp declares a nullable `error` before the `when (request.complicationType)`. In each of the three branches that build data, it calls `listener.onComplicationData(data)` inside a try and stores any caught Exception in `error`. Nothing after that reads the variable. The existing comment already says a delivery failure does not leave the method. The catches exist only to swallow the exception, and the assignment adds nothing. I could make `error` useful by logging it or rethrowing it. That would change behaviour, though, and the code clearly means failures to stay inside the method, so I'll just remove the variable.

I'll delete the declaration and change each catch to `catch (_: Exception) {}`. The underscore shows the exception is ignored on purpose and keeps the compiler from warning about an unused parameter. Behaviour should stay the same: unsupported types still get no listener call, and a throwing listener still doesn't propagate. A test can pin that down with a listener that throws, checking that the request method returns normally for the small-image, short-text and long-text types.